The custom DWebView subclass uses opaque names for the utility library's app-status listener and reaches into that library's internal listener set directly to register and unregister itself. That makes the code hard to read and depends on library internals that can change. It should use the library's readable, public app-status listener API instead. The lifecycle behaviour that forwards background, foreground and close events to page scripts must stay as it is.

Right now CustomDWebView implements an interface named k0_2, and in onAttachedToWindow it adds itself straight into m0_2.g.b. In onDetachedFromWindow it removes itself from that same collection. The names say nothing about their purpose. Touching the inner set also skips whatever the library does when a listener is registered, and it ties us to the layout of those internals. The overrides onBackground, onForeground and onActivityClose show that k0_2 is the app-status-changed listener from blankj utilcode. So I'll implement Utils.OnAppStatusChangedListener and call AppUtils.registerAppStatusChangedListener and AppUtils.unregisterAppStatusChangedListener in the same attach and detach hooks. That keeps registration limited to the time the view is attached, as the comment says. I'm not writing a wrapper, because the library's own API already covers this.

Other files probably still refer to k0_2 or m0_2 and need the same renaming. I also need to check that the dependency actually exposes these names and that the override signatures match, including whether onActivityClose exists on the interface. A test should attach the view, trigger background and foreground, and check that onAppPause and onAppResume are called. It should then detach the view and check that no further calls happen.